The chat emoji test presses the "add" button and picks the first sticker by calling click methods directly. That passes even when the control is hidden, disabled or covered. The presses should behave like a real user's tap, so the test fails whenever a user could not reach the control.

Today the test calls performClick on cntre_expression_btn in the emoji pack center. To pick the first sticker it calls grid.performItemClick on a view that grid.getAdapter().getView(0, null, grid) builds fresh. That view is never attached or laid out. So the test says nothing about whether the first cell is actually shown and tappable on screen. A plain performClick also skips any visibility or enabled state a user would run into. The same kind of call turns up across the other chat job tests, and those are being moved onto AppRun.tap and AppRun.assertTappable too.

For the button I use AppRun.tap, which presumably checks the view and settles afterwards. A GridView item has no click of its own, so I keep performItemClick. I point it at grid.getChildAt(0), the cell that is really laid out, and call AppRun.assertTappable on it first. That matches how callFromChat handles the function grid. If the grid has not laid out any children yet, getChildAt(0) is null. The assertion should probably report that clearly rather than throw a bare NullPointerException. The awaited message should still arrive unchanged.